When the live wallpaper's engine is destroyed, it keeps reacting to the interval setting. Changing the interval in the settings screen afterwards still updates the dead engine and can start its timer again, so frames get drawn for an engine that no longer exists. Once an engine is destroyed, it should stop following setting changes, and a destroyed engine should not affect any other engine that is still running. Frame drawing should also hold up when the timer and the main thread draw at the same time, and it should not leave image files open after each frame.

Today `onDestroy` removes the surface callback and cancels `timer`, which stops the ticks that are already scheduled. The engine also listens to `prefs` for interval changes, though, and that listener stays registered. A later change to the setting reaches the destroyed engine, updates `intervalIndex`, and probably reschedules the timer, so `drawFrame` runs again after the engine is gone. The cause is that nothing unregisters the listener. The registration most likely uses an anonymous instance, so there is no reference that could be passed to `unregisterOnSharedPreferenceChangeListener`.

I'll keep the listener in a per-engine field, `prefsListener`, and unregister exactly that instance in `onDestroy`, next to the timer cancel. I'm making it per engine on purpose. A preview engine and the real wallpaper engine can exist side by side, and a single shared listener would let one engine's teardown silence the other. The registration code still needs a look: it has to assign this field and register the same object, and it should run before any `onDestroy` can happen so the field is never null when it is unregistered. While I'm in `drawFrame`, I'll also fix two smaller problems. The timer thread and the main thread can both call it, so I'll make it `synchronized` on the engine. It opens a `FileInputStream` and never closes it, so I'll close the stream after decoding, which means catching `IOException` in place of `FileNotFoundException`.

The test should check that a destroyed engine no longer follows the setting. After `engine.onDestroy()`, it changes the spinner selection, idles the main looper, and asserts that `intervalIndex` still holds the value it had before, which is 7 for the "3 hours" selection. Without the unregister, the listener would overwrite that value.